The annotation imports in this Glide request-options file point at an unclear package named `d` rather than the standard AndroidX annotations. The file should reference the real AndroidX annotations so the build resolves them and nullability and range hints work as intended.

Right now the file imports NonNull, Nullable, CheckResult, RawRes, DrawableRes, FloatRange and IntRange from a package called `d`. It is unclear what that package is. It probably does not provide these annotations, so the imports either fail to resolve or give lint and the IDE nothing useful to check against. All seven names exist with the same simple names in androidx.annotation. Pointing each import there keeps every annotation use in the class body unchanged. I prefer this to adding a local `d` package or stripping the annotations, because it keeps the API contract intact with no further edits.

The sibling request-manager file has the same problem with five of these imports, so it gets the same fix. I still need to check that the androidx.annotation dependency is on the module's classpath. There is no behaviour to test here. A successful compile of both files is what needs confirming.